The home screen and its header carousel use a home-grown TypePool utility, which duplicates the type registry that the MultiType library already provides. Both should use the library's TypePool abstraction, so the project keeps one registry model that stays consistent with the adapters.

Right now HomeMainFragment imports com.oblalor.manga.utils.TypePool and creates one directly with new TypePool(). It then passes that object into HeadVPProvider, so the carousel can register and look up item binders such as LandBinder. The MultiType library already has a TypePool interface and a concrete MultiTypePool. Keeping a separate local class means two registries with different APIs. So I'll import me.drakeet.multitype.TypePool and MultiTypePool. The field keeps the interface type, and I'll instantiate MultiTypePool. I'm not casting to the concrete class or keeping the local type, because the provider only needs the interface.

HeadVPProvider's constructor and its imports must switch to the library TypePool too, or the argument type won't match. Whatever inside it calls register or lookup methods needs checking against the library interface, since method names may differ from the local utility. Once nothing references the local class, it can probably be deleted. A test should confirm that the header carousel still resolves LandBinder for its items after registration.